The data-binding implementation classes in the inquiry module refer to a binding-resource class named BR2 for their variable and property ids. The trade step 1, trade detail, settle step 1 and netin step 1 bindings all do this. Everywhere else the module's ids live in the standard BR class in com.elrazo.inquiry. These bindings should take their ids from BR. Then setViewModel, setVariable and the field-change callbacks compare against the same ids that the rest of the app passes in. Right now that is not guaranteed, so a view model can be set or notified under an id the binding does not recognise.

In this class, setVariable accepts only BR2.tradeViewModel and hands the object to setViewModel. setViewModel then calls notifyPropertyChanged(BR2.tradeViewModel) before requesting a rebind. The four field listeners are onMercNumFieldChanged, onMercNameFieldChanged, onTradeDateFieldChanged and onTradeSeriNoFieldChanged. Each one sets its dirty bit, 0x1L through 0x8L, only when fieldId equals BR2.all, and otherwise returns false. Every id comparison therefore depends on BR2. Why a separate BR2 class exists is unclear to me. The binding variable ids the rest of the project uses probably come from com.elrazo.inquiry.BR, and if the two classes assign different integers, setVariable returns false for a perfectly valid call and field notifications are silently ignored.

The fix is to import com.elrazo.inquiry.BR instead of BR2 and switch every reference over. That covers the setVariable check, the notifyPropertyChanged call and the four `all` comparisons. I am not adding a mapping between BR2 and BR, and I am not keeping both imports. A second source of ids is exactly what allows a mismatch, so keeping one is the whole point. I also update the comments that name BR2.tradeViewModel, BR2.viewModel and BR2.all so they describe what the code checks. Nothing else in the class changes: the casts, the dirty-flag values, the invalidate bit 0x10L and the order of notify before requestRebind all stay the same.

The same rename is needed in FragmentTradeDetailBindingImpl, SettleInquiryStep1FragmentBindingImpl and NetinInquiryStep1FragmentBindingImpl. The netin binding compares against `_all` rather than `all`, so I keep its field name and only change the class. Before going further I need to confirm three things. First, BR actually declares tradeViewModel, viewModel, netinStep1ViewModel, `all` and `_all`; if any is missing, the build breaks. Second, any other user of BR2 in the module should move as well. Third, once nothing refers to BR2, whether it can be deleted still needs a look.

A test should bind this layout through setVariable(BR.tradeViewModel, model) and assert that it returns true. It should also check that an unrelated id returns false, and that passing null is still accepted. It should then post a whole-value change on one of the observed fields, such as the merchant number, and confirm that the binding marks it dirty and rebinds. A change reported under any other property id should leave the binding untouched.